Click tracing is called inconsistently across the app. This adapter's PDF click handlers go through `tracing.instrumentation` with `enterClick`/`exitClick`. Other screens use `HttpTracer` or `ActionTracer`. Click spans should all be recorded through one tracer with one pair of calls, so tracing behaves the same on every screen and can be maintained in one place.

Today the adapter wraps both `pdfView` click listeners in `instrumentation.enterClick(v)` before calling `showDataOptions`, with `instrumentation.exitClick()` in a finally block. Other fragments and dialogs do the same thing through `HttpTracer.enterClick`/`exitClick`, and one uses `ActionTracer`. So the same enter/exit pattern is spread over three entry points. I am making `HttpTracer` the single tracer. Its click API becomes `traceViewClick(View)` and `endViewClick()`, and I switch this adapter's import and both listeners to it. I am not adding another wrapper or alias, because that would keep the fragmentation going. The try/finally stays exactly as it is, so the end call still runs when `showDataOptions` throws, and the two calls stay paired.

Every caller of the old names has to move at once, or the build breaks. That includes the `ActionTracer` user, which also needs its import swapped. Stale comments that still say "exitClick" probably deserve a cleanup pass. A test should check that a click opens and closes exactly one trace, and that an exception from the handler still leaves no trace open.